The bound service class ApiService is being renamed to RequestService across the app. The chat message list screen's service connection still imports and casts to ApiService.ServiceBinder, so it will no longer compile. It needs to use the renamed service while behaving exactly as before.

ChatMsgListServiceConnection takes the binder in onServiceConnected and casts it to ApiService.ServiceBinder. It stores the result of getService() in the activity's apiService field and then calls bindImService. Once the service class becomes RequestService, both the import and the cast break. The fix is to point them at RequestService and its ServiceBinder. The activity field keeps its name apiService, so nothing else in the activity has to move. The field's declared type probably still needs updating in ChatMsgListActivity, and I will check that.

The ordering matters. apiService must be set before bindImService runs, because the IM binding depends on it, and the rename must not reorder those two calls. The SmsRegister and SpamInfo connections get the same import and cast update. I should search for any other ApiService references that are left. A test should bind the activity and check that apiService is non-null before the IM service connects.